The API-level checks in `getCipherList` compare `Build.VERSION.SDK_INT` against the bare numbers 20 and 11. Readers have to remember which Android release each number means. The checks should name the release they refer to, and which cipher list each device gets must not change.

Right now `getCipherList` in `FailPolicy` picks one of several cipher-suite arrays by testing `Build.VERSION.SDK_INT>=20` and then `>=11`. Only the nearby comments ("API 20 and later", "from Honeycomb to Kitkat") explain what those numbers stand for. I want to swap the literals for the framework's named codes: `Build.VERSION_CODES.KITKAT_WATCH` for 20 and `Build.VERSION_CODES.HONEYCOMB` for 11. Both constants have exactly those values, so the comparisons, the branch order and the arrays returned all stay as they are. Android API levels are fixed values, so nothing depends on a build-time quirk here.

The override of `getCipherList` in `FailPolicySecure` uses the same two literals. I'll update it the same way so both classes read alike. A test should pin down that each SDK level lands in the same branch as before, especially the boundaries at 20 and 11, and that the final fallback is unchanged.